DependencyFactory2, the per-index dependency producer in app.payment2, is built on helper types with unclear names: a Producer interface, a LambdaBase base class, a KotlinIntrinsics null checker and a cryptic a_2.S call. Neighbouring classes such as ServiceFactory and PurchaseHandler are moving to the standard Kotlin runtime types. This class should match them so the container code reads consistently and can be passed wherever a standard Kotlin zero-argument function is expected. What each index builds and returns must not change.

Right now DependencyFactory2 extends LambdaBase and implements Producer. Its switch on index builds each dependency from values held by the PayClient container. Cases 5 and 27 fetch the payment controller or the purchase repository, pass the value through KotlinIntrinsics.checkNotNullParameter, and then return a fresh ControllerScope or BankAppRepository that never receives it. Case 14 builds an InitTracker and hands a ContextStartupTask built from the container context to android.support.v4.media.session.a_2.S. It discards whatever that call returns and returns the tracker. The helper names say little about what they are, and neighbouring classes are switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics and LazyKt, so this class stands out.

I am swapping the types one for one: Lambda and Function0 for the base class and interface, Intrinsics.checkNotNullParameter for the two null checks, and LazyKt.lazy for the a_2.S call. The parameter names "controller" and "repository" stay as they are. I am not restructuring the switch or creating real Kotlin lambdas, because the goal is to align names with the other files without touching behaviour. Function0 requires invoke(). ServiceFactory had to rename c() to invoke(), so I need to check this class's override against that contract. Callers that type the factory as Producer probably need updating too. Case 14 still builds a lazy and throws the result away. Whether the startup task ever runs through it needs its own look.

A test should check three things. Each index returns the same type it returned before. Cases 5 and 27 still fail on a null controller or repository. The factory can be used as a Function0.